The auth listener in the common utils package no longer builds. It imports the Logger from a package where it no longer lives. It also types its callback parameters with an opaque social-media class that no longer matches the listener interface. Other classes that share the Logger and the social SDK now use a single location and the readable media type. This listener needs to match them so the login flow compiles again.

AuthListenerImpl implements SocializeListeners.UMAuthListener. Its callbacks a(media), a(Bundle, media), b(media) and a(exceptionMsg, media) all take a parameter typed as com.umeng.socialize.bean.h. Nearby code such as SocialLoginManager, which owns this listener and passes the media into socialService.a, now uses SHARE_MEDIA from the same bean package. So the overrides have to take SHARE_MEDIA, or they will no longer override the interface methods. The Logger import has the same problem. The helper package is becoming the single home for Logger across the adapters, activities and CommonUtils, and com.jalvirix.common.log is probably gone. I'll point the import there.

I'm not changing any behaviour. The success and failure paths still call owner.callback.onAuthorized or onFailed after a null check. I'll leave the exception type com.umeng.socialize.a.a_2 as it is, because nothing I'm touching shows it being renamed. I still need to check that the interface signature really expects that type. For a test, the essential one is that the module compiles against the interface. A short unit test could then confirm that each callback still reaches the owner's callback and tolerates a null callback.